The topic tab screen no longer builds. The project is moving to a newer ButterKnife and to a reworked base layer: a new base fragment with renamed lifecycle and callback hooks, new request, response and cache helpers, and relocated utilities for strings and stored preferences. This fragment still uses the old imports and the old hook names, so it fails to compile. It may also quietly stop receiving callbacks. Port it to the new APIs so it compiles and behaves as before. The banned-state check, topic title loading, tab tracking, the login gate on posting and the failure layout should all keep working.

Today TopicFragment extends the old bases.ui.fragment.BaseFragment. It binds its views with ButterKnife's @Bind and overrides getPageType, initView, loadData, onResponseFailed and onResponseSucceed. Its requests go through RequestFactory and ResponseFactory, with a DBQueryOption for topic titles and null for the banned-state check. It reads MainApplication.uids, calls StringUtils.isEmpty on the selected tab name, and checks the "isLogin" flag with PreferenceUtils.getBoolean. Every one of these references points at something the wider migration replaces. The sibling screens are being moved to the same set of names, and this fragment has to follow.

The root cause is the base class swap. The new app.base.BaseFragment exposes getTopBarStyle returning mode.UserType, plus initViews, initData, onAccessResult and onRequestFinished. If I kept the old method names, the @Override annotations would break the build. Without those annotations, the methods would compile but never be called, and the fragment would never bind views or react to responses. So I rename each override and keep every body as it is. That includes the super calls, which now target the renamed parent methods. getTopBarStyle returns UserType.TOPIC, which matches the old ControllerTitleType.TOPIC.

For the view bindings, newer ButterKnife drops @Bind in favour of @BindView. It is a pure annotation rename on mPagerSlidingTabStrip, viewPager and failedLyt. ButterKnife.bind(this, v) and @OnClick stay as they are.

For requests, I map RequestFactory.create to RequestBuilder2.create and ResponseFactory.create to ResponseParser.create, keeping the same URLs and model classes. The topic titles request passes a new DbCacheHandler where it used to pass a DBQueryOption, so it is probably still cached through the database. The banned-state request keeps null, so it stays uncached. I could write a local adapter around the old factories, but the other migrated screens call the new builders directly, and a one-off shim would only slow the cleanup. The uid list moves to MainApplication.userIds. I should confirm that field carries the same value the old uids did, because the banned check depends on it.

The utility swaps need some care. The emptiness check on the tab name now goes through TimeUtils.isEmpty. The class name is unclear for a string check, but the other migrated files use the same import for the same purpose. I still need to check that it treats null and empty strings the way StringUtils did, since getTypeName may return null. The login gate becomes SettingsStore.isFlagOn(getActivity(), "isLogin"). Its default for a missing key should be false, as before, so that a fresh install still opens the login screen instead of the post flow. The tab.contains("") branches with empty strings look odd, but they are not part of this port, so I leave them alone.

Any other subclasses of the old base, and callers of the renamed hooks, are handled in the same migration and still need a look. A test should check the following. The fragment inflates and binds its three views. A response for BannedStateReqModel with userStatus "0" clears the banned state. A NetAccessResult delivered to onAccessResult sets netFailed and shows the failure layout. With no stored login flag, tapping the post button opens login.